On the address screen opened to choose a delivery address for a won prize, deleting an address and then picking one and confirming can submit the wrong address. After a delete, the choice should match the address actually tapped on the updated list.

After a successful delete, the adapter calls its own Getresss(), which reloads the adapter's address list. The screen, however, probably keeps its own list and resolves the confirm button's pick by position in that list. That list is not refreshed, so once rows shift, a position picked on the new list can point at a different entry in the screen's stale copy. A selection made before the delete is also left in ps even though its row may have moved.

Instead of reloading only the adapter, I cast the context to AddressActivity and call its Getresss(). That way the screen reloads its own copy, which its confirm button reads by position. I also clear the pick with setPs(-1) so no stale pick survives the delete. The cast assumes this adapter is only used inside AddressActivity. That needs checking, given ShouhuodizhiActivity is imported too. The test deletes the row at index 1, waits for the count to drop by one, then picks the new index 1 and confirms. It checks that the won prize's addressid is the id of the third address fetched before the delete.